Writing deflated data through InflaterFlushOutputStream loses output. When one input segment inflates to more than the output buffer holds, only the first buffer's worth reaches the underlying stream and the rest is dropped. Every inflated byte should be written, so large bodies arrive complete.

Right now the write method calls setInput on the segment and then calls inf.inflate(result) exactly once, writing whatever rd comes back. The comment even admits that one call produces at most result.length bytes. So if the segment inflates to more than that, the rest of the output stays inside the inflater and never gets written. The loop that re-feeds the tail after a deflated stream ends, based on rem, has the same single-call pattern. The fix is to loop on inflate and keep writing while it returns more than zero, in both places. I loop on the return value rather than checking needsInput or finished, because zero covers all the stopping cases: input used up, stream ended, or a dictionary needed. The existing rem logic after the loop can then run as before.

A test should deflate a large text, for example PAGE repeated 1000 times, write it in one call, and check that the output matches the text exactly. Alongside this, GZIPFlushOutputStream's flush now starts a new gzip member. GZIPFillInputStream's read returns immediately when len is 0 instead of resetting the inflater. Both get their own tests.